The themed activity base class sets up its window decorations in an inconsistent way. The status bar color call goes through a one-off local variable, while the surrounding flag calls go through getWindow() directly, and this needs its own import. Make it consistent and tidier, with no change in behavior.

In the setup of ThemedActivity, a run of calls configures the window through getWindow(): it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_TRANSLUCENT_NAVIGATION. Then a local Window variable is declared only so that setStatusBarColor(Color.TRANSPARENT) can be called on it once. That local is the only reason android.view.Window is imported. It reads oddly next to the direct calls above it. I'll call setStatusBarColor on getWindow() directly and drop the local and the Window import.

I could do the reverse and hoist one Window local for all four calls. That touches more lines for no real gain, and getWindow() is cheap. Behavior stays the same: the same window object gets the same flags and a transparent status bar, in the same order, before the event bus registration that follows. The Window import probably has no other users in the file, but I'll confirm that the build still compiles. No test change is needed beyond checking that the status bar still shows as transparent.